The router's service provider for IServiceApiService still points at the old `serviceFragment` entry point of the service implementation module. That module now exposes its implementation through a function instead, so the lookup no longer compiles. Requests for IServiceApiService must resolve to that implementation again.

Today the interceptor checks for an exact match on IServiceApiService with an empty argument list and returns `serviceFragment` cast to T. Everything else gets null. The implementation module now declares `getServiceFragment()` returning IServiceApiService, so the import and the reference both need to change. I will call the function and leave the matching condition exactly as it is. I could instead put back a `serviceFragment` property in the implementation module next to the function. That would leave two names for one thing, so I prefer to follow the new API.

One difference is that a function body probably builds a fresh anonymous object on every call, whereas a property may have held one instance. The methods I can see take their callbacks per call, so this is probably harmless, but I still need to check for any state held inside. A test should pin down four cases: IServiceApiService with no arguments returns a non-null implementation, while any arguments, another class or a null class return null.